Several Robolectric tests hold the app's AsyncTask work so they can time a back press or a device turn against it. Each one repeats the same setup: a private pending list, an executor override, and hand-written loops to drain it. The copies differ slightly and are easy to get wrong. The tests should share one way of holding and releasing background work instead.

In MeraBeltatixFragmentTest, leavingAsTheTractorsAreParsedGoesBackQuietly builds its own ArrayList, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and then uses two loops. The first runs queued work one piece at a time and idles the main looper until the tractors request is recorded. The second drains what is left without idling, so the parse result stays posted until the final idle, after onBackPressed. MainActivityTest, SatkarEventsPagerFragmentTest, NotificationsFragmentTest, AddAProductFragmentTest and TrringoRegistrationFragmentTest repeat the same pattern. I am moving it into AppTestCase as holdBackgroundWork, runHeld, runNextHeld, runHeldUntil and heldCount, backed by one held list.

The two loops do not mean the same thing, so I keep them apart. runHeldUntil idles after each piece. runHeld runs only a snapshot and leaves main-thread posts waiting. That keeps this test's ordering: the result must not reach the screen before the back press. It also keeps the final idle and the assertTrue that current() is a HomeFragment. After the rewrite, the ShadowPausedAsyncTask, ArrayList and List imports in this file are no longer used and can be dropped.